The view models that show and hide the loading bar call accessLoadingBar with raw numbers, 0 and 8. Some files carry a comment saying which number means visible and which means gone. The numbers are opaque and easy to mix up. Every call should clearly say whether the bar is being shown or hidden, so the code reads correctly without a key.

In AddHostDialogViewModel, startPopulateData and addToHost both call accessLoadingBar(0) before firing a ConnectionHelper request. Each calls accessLoadingBar(8) in onRequestSuccess after the status switch. These numbers match Android's View.VISIBLE and View.GONE. Swapping them for the framework constants leaves behaviour the same and makes each call self-describing. I import android.view.View for this. I'm not adding a project-level constant or enum, because the platform already defines these values and a wrapper would just duplicate them. Changing the signature of accessLoadingBar to a boolean would mean editing BaseViewModel, which I haven't looked at for this.

The same substitution applies across the other view models: AboutUs, AddDepartment, ContactUs, ChangePassword, Accounts, EnterPhone, AddPhone, Login, ForgotPass and ProductDetail. Where a comment reading "0 = visible, 8 = gone" exists, it becomes redundant and goes. Ordering is unchanged, so the bar is still hidden after every handled status. Whether a failed request hides it is a separate question that still needs a look. A test should pin that the calls pass View.VISIBLE and View.GONE, and that the resulting visibility matches what the old 0 and 8 produced.